Several logging call sites copy SmartItUtils.logger into a throwaway local variable just to pass it on. That means extra lines and an slf4j Logger import in each class. The wanted outcome is simpler code at these sites that still logs exactly what it logs today.

In ImageViewWebClient.onPageFinished, when SmartItUtils.loggingEnabled is true, the code assigns SmartItUtils.logger to a final local Logger. It then passes that local straight to UiHelpers.logInfo with ImageViewActivity.logTag and " onPageFinished". The local adds nothing. It is read once, right away, inside the same guard. It is also the only reason the class imports org.slf4j.Logger. I pass SmartItUtils.logger directly in the call and drop the import. The loggingEnabled check stays as it is, so logging happens under the same conditions as before.

The same pattern shows up in UpdatePanelScrollListener, RadioFlyFieldGroup and DropDownFlyFieldItemSelectedListener, so I inline it there as well. In GlobalSearchResultsListener, a local TextView for fragment.headerView is also only passed straight to addHeaderView, so I inline that too. Before removing each Logger import I need to confirm that no other reference to Logger remains in that file. There is no behaviour change to test. A compile check, plus confirming the same log line still appears with logging enabled, should be enough.